On the registration page, the "back to sign-in" button at the bottom sits right at the bottom edge while the keyboard is closed. The sign-in screen's bottom row instead keeps 40 dp of space there. The registration page should match: 40 dp below the button when the keyboard is closed, and no extra gap when it is open, so the two screens look alike.

RegistrationPagePart is handed an imeVisible argument in invoke, but it throws it away. It calls call(body, Unit, composer), and body is typed @Composable (Unit) -> Unit, so the TextButton for onBack has no way to know whether the keyboard is up. Its only modifier is fillMaxWidth, so it sits flush at the bottom. The sign-in screen's surface column now carries a 40 dp bottom padding to keep its row off the message banner, and the back button should follow that. I'll widen body to take Any? and pass imeVisible through. The button then gets bottom padding of 40.dp when imeVisible is not true and 0.dp when it is. I compare with == true because the value comes through as Any?, and a null or non-Boolean should count as "closed".

I'm not adding a fixed padding on the column, because the gap should go away when the keyboard opens. The title branch (onBack == null) stays as it is. A test should check that the back button has 40 dp below it with the keyboard closed and none with it open, and that the title is unaffected.